Saving, sharing and zipping a document's pages run in the background, but they still read the live page list while they work. If the user deletes a page while one of these jobs is running, the job can save or share the wrong page, miss a page, or crash on an index that no longer exists. Each job should act on exactly the pages that were in the document when the user started it, whatever happens to the list afterwards. The save path already takes such a copy but does not use it consistently.

The save routine already receives a list of files, which, going by the comment I am about to add, is copied on the UI thread before the work starts. Yet it still checks emptiness with mFiles.size() and, in the single-file branch, saves mFiles.get(0). So the empty check and the single-page save look at the live list, while the rest of the routine uses the copy. ShareTask and ZipTask are worse. In doInBackground they take numFiles() as the count and call mFiles.get(i).saveInTemp for each index. A page removed on the UI thread partway through shifts the indices, and the last reads can run past the end of the list.

The fix in the save routine is to use its files parameter in both places. For the two AsyncTasks I am copying the same pattern. Each task gets its own jpegFiles list, filled in onPreExecute from numFiles() and mFiles.get(i), and the loop in doInBackground reads only from it. onPreExecute runs on the UI thread, the same thread that changes mFiles, so the copy reflects a consistent state. I prefer this to synchronizing on mFiles, because a lock would block the UI for as long as the temp copies take to write. A copy-on-write list would change the field's type and every caller that touches it.

The copy is shallow. The JPEGFile objects themselves are shared, so a page that is removed but is still in a task's list gets written out anyway, which is what the user asked for when they started the job. The save routine keeps its behaviour when there are no pages: files.size() == 0 still returns null. Filling the copy relies on numFiles() coping with mFiles being null before the first addFile or restore. That probably holds, but it still needs a look. Because the save routine no longer reads mFiles directly, I will drop it from the field comment that lists which methods read mFiles without a null check.

A test should start a share or zip with several pages and delete one before doInBackground runs. The temp files must still match the original pages, with no IndexOutOfBoundsException. The single-page save should write the page that was captured, even if the list has changed since. Starting with an empty document should still return null from the save path without touching mFiles.